The enemy-shot check in WorldRulesTest fires up to five shots and hopes one of them lands, because a shot sometimes ends without hurting the player. One shot should reliably deal damage, so the test can check that directly instead of retrying and hiding the fault.

The test sets `c.world.hp` to 500. It then loops up to five times while hp is still at least 500. Each pass finds a free halo slot, adds a halo effect just above the player and waits up to 2000 ms for that slot's `finished` flag. The comment blames a race with the game loop catching the shot half set up. I think the real cause is that `GameCanvas.effectSlots` is static. The canvas creates those effects only once, and each one keeps a reference to the canvas that created it. After a restart, the slots probably still hold effects tied to the previous run's canvas, so a shot placed in such a slot plays out without touching the current world.

I'll clear `effectSlots` in Game's restart path, alongside the existing `gameState` reset, so each run starts with fresh effects. With that in place the test can add a single shot and wait up to 2000 ms for hp to drop below 500. Waiting on hp rather than on a slot's flag ties the assertion to the effect the test actually cares about. The existing bound of 39 to 34 damage stays as it is.